The stamp pack's identifier field has a vague, generic name that reads differently from the pack id that stamps themselves carry. Callers that fetch, report or log a pack should refer to it under one clear, consistent name, so the stamp-pack code is easier to follow.

Here the download-cover branch builds its log line from `stampPack.id`. The detail-activity branch passes `activity.stampPack.id` to `WebServerIF.fetchStampPack`. The pack's identifier is being renamed on `StampPack` to match the `packId` that `Stamp` already uses. Both reads therefore have to move to the new name, or this file stops compiling. I prefer a plain rename to a second accessor alongside `id`. Two names for the same value would invite drift, and the rest of the stamp code (`StampPanel`, `DispatchRunnable13`) is switching over too. Any remaining `.id` reads on packs elsewhere in the project still need a look.

Nothing else here should move. The log still says "(is_not_colored)" and `downloadCover` still gets `false`, as the adjacent comment requires. The fetch still runs on the calling thread before `IndexedRunnable` with index 19 is dispatched. A test should pin down that `fetchStampPack` receives the same numeric pack id as before. It should also check that the cover log line still prints that id.